The poster-creation screen in the decoration module still imports helper classes from old package locations. These include the share-picture entry model, the title bar helper, the download result and file type classes, and the image loader with its target and transition classes. Those classes now live in consolidated packages, so this file has to point at the current locations for the module to compile again.

This file is the poster screen, and it works with PosterCreatContract, TemplateInfo and ParamsInfo. It imports BBSSharePicEntry from the decoration model package. It also imports TitleBarHelper from common, DownloadResult and FileType from filetransfer, ImageLoader2 from image, BitmapTarget from target, and ImageTransition from transition. Other screens are already being moved onto one layout. There BBSSharePicEntry sits under com.quarinex.comment.model, TitleBarHelper under titlebar, the transfer types under transfer, and all image-loading pieces (ImageLoader2, BitmapTarget, ImageTransition, ImageOptions) under imageloader. That makes the old paths here stale. I only need to repoint the imports, and the code that uses these classes can stay as it is, assuming the class names and signatures match.

I won't add aliases or wrapper classes in the old packages. The other files go straight to the new locations, and a second path would only keep the split alive. I still need to check a few things. Elsewhere the BBSSharePicEntry constructor is now called with a media type where a path used to go, so any construction in this file needs a look. BitmapTarget's generic type may have changed, since the splash screen now uses ImageResource. The real test is a clean compile of the decoration module, plus a quick run of poster saving and image loading.